The distance shown for a store reached by scanning is worked out differently from the one in the nearby-store list, so one store can show two figures. Both screens should give the same distance, and the store-choice test's distance check should read clearly.

CaptureActivity.calculateDistance uses its own flat approximation: the longitude difference scaled by the cosine of the first latitude, combined with the latitude difference, then divided by 32.87 and multiplied by 3.6E06. The store list probably computes distance another way, so the same store can show different numbers. I am routing calculateDistance through AroundStoreListActivity.distance so there is one formula, rather than tuning the constants and keeping two. In StoreChoiceTest, the loop over nearStoreList calls greatCircle twice per store, once for the expected value and once inside the tolerance. That is the check this work leans on, so I am tidying it.

I compute greatCircle once into a local, metres, and brace the loop body. The assertion itself does not change: each s.distance must be within 3% of the great-circle distance from the fix. One edge case carries over unchanged: a store sitting exactly on the fix gets a zero tolerance. The test should keep pinning that 3% bound for every listed store. A similar check for the scanned path still needs a look.